The termination preview presenter factory declares its lifecycle provider as `rx.d_2<ActivityEvent>`. That name is opaque, and it no longer matches the components and other factories that wire this provider through. Those types are moving to the real RxJava names, `rx.Observable` and `rx.Scheduler`. This factory should take and store a provider of `rx.Observable<ActivityEvent>` so its signature lines up with its callers and reads clearly.

Right now TerminationPreviewPresenter_Factory keeps a `javax.a.a_2<rx.d_2<ActivityEvent>>` field named lifecycleObservable. It accepts that same type in both the constructor and the static create method. The component that builds this factory, TerminationPreviewComponent, is switching its lifecycleObservable field to `rx.Observable<ActivityEvent>`. The same switch is happening in the other components and factories, including IntroPresenterFactory and DaggerVendorCategoriesComponent. UsingOnSubscribe is also moving from `d_2`/`j_2` to Observable/Subscriber. If this factory stays on `rx.d_2`, its parameter type no longer matches what the component hands it, so the wiring breaks here.

The fix is narrow. I change the type argument in the three places it appears: the field, the constructor parameter and create's parameter. Behaviour stays the same. The null assertions, the field assignments and create's delegation to the constructor are left exactly as they are. I considered keeping `rx.d_2` and adapting at the call site, but that would keep the unclear name alive in just this one file. The outer `javax.a.a_2` and `b.a.b_2` names are not part of this rename, so I leave them alone.

The remaining check is that TerminationPreviewPresenter's own constructor probably expects an Observable of ActivityEvent, and its get path should still type-check once the rename is done. A test should build the factory through create with stub providers and confirm that the presenter receives the same lifecycle Observable instance.